The share-sheet click handlers in the match detail and game detail screens still force-cast the clicked adapter item to ShareMediaBean. The cast is now redundant and draws a compiler warning. The handlers should read the item as it is typed, with the same friend-picker behaviour.

In MatchDetailActivity, the ShareAndMoreBottomDialog itemClick callback takes adapter!!.data[position], casts it with "as ShareMediaBean", and then checks data.type == 0 to open the friend picker. ShareOtherAdapter's data list probably already yields ShareMediaBean items, so the cast adds nothing. Kotlin marks it as a useless cast, and it keeps an import alive only for this one spot. I am dropping the cast and letting the type be inferred. That also makes the ShareMediaBean import in this file unused, so it goes too.

GameDetailActivity has the same pattern in its share callback, so I am making the same edit there to keep the two in step. I still need to confirm that ShareOtherAdapter's element type really resolves to ShareMediaBean. If it does not, accessing type will not compile.

Nothing at runtime should change. A test should check that choosing a type-0 entry still opens the friend picker and that other entries behave as before.